In the debug data repository, the code that writes each batch of debug rows to the database is indented wrongly. The whole database block sits at the same level as the outer `try` that wraps it. This makes the nesting hard to follow: which `try` owns which `catch`/`finally`, and where the transaction starts and ends. That matters because comments in the block warn that statement order decides whether a batch commits or rolls back. Please reformat the block so its indentation matches its real nesting, with no change in behaviour.

The subscriber on `dbRelay` runs on `dbScheduler` and wraps its work in an outer try whose catch logs "Issue while storing batch". Inside that try, `dbHelper.writableDatabase?.let { ... }` begins a transaction and loops over `insertData.data`. Each row is bound to `compiledInsertQuery` and inserted within its own try/catch on `Throwable`. A failing row is logged with "Issue inserting into DB" and, when `LibHelper.isUnitTest()` is false, sent to Crashlytics. After the loop comes `setTransactionSuccessful()`, and the `finally` calls `endTransaction()`. If the database is null, the elvis branch calls `error(...)`, which throws into the outer catch.

The logic is fine, but the layout hides it. The `let` block starts at the same column as the outer `try {`, and its closing `} ?: error(...)` lines up with the later `} catch`. So the database block reads like a sibling of the outer try when it is really its body. This is a place where layout matters. The comments state that `setTransactionSuccessful` must stay the last statement inside the inner try, that `endTransaction` must stay in the finally, and that per-row failures must not escape the loop. With misleading indentation, someone editing here could easily put a statement on the wrong side of a brace and quietly change what commits.

I am making this a whitespace-only change. I will push everything inside the outer try one level deeper so the `let`, the transaction try/finally, the forEach, the per-row try/catch and the `apply` block each sit one step inside their parent. I am also considering a bigger cleanup, such as pulling the per-row binding or the transaction handling into their own functions. That would help readability too, but it mixes a structural change with a formatting one and makes the review much harder to check. Keeping it to indentation means a reviewer can confirm, ignoring whitespace, that no token moved.

The care here is about braces and comments. Every brace has to stay where it is in token order. In particular, the closing braces for the per-row catch, the forEach, the inner try and the `let` must still land before `setTransactionSuccessful()`, the `finally` and `?: error(...)`, in the same order as now. The comments about row-level tries, the 1/0 storage of `recoil`, `linkQuality` stored by enum name and read back with `Quality.valueOf`, and the position of `setTransactionSuccessful` must move together with the lines they describe. The `error(...)` on a null database must still be inside the outer try, so it keeps reaching the "Issue while storing batch" handler.

Nothing else in the file or project needs to change for this. The rest of the subscriber, including the outer catch body, stays as it is. It is probably worth checking whether the project has a formatter or lint rule that should have caught this, so the indentation does not drift again.

Since behaviour is meant to stay the same, existing tests around this repository should pass unchanged. If coverage is thin, the behaviours worth pinning are those the layout makes easy to break. One is that a batch with a single bad row still commits the other rows. Another is that a successful batch is committed and not rolled back. A third is that a null writable database is handled by the outer catch rather than crashing the subscription.